The login callbacks on ThirdPartAuthView are named hideLoading and getStepIndex. Those names say nothing about login finishing with a complete or an incomplete profile. Several unrelated view interfaces copy the same pair with different meanings, which makes the login flow hard to follow. Each callback should have a name that says what it means.

Today LoginPresenter, PhoneNumberLoginPresenter and FacebookLoginHelper all call hideLoading when the user info comes back OK and the profile is complete. They call getStepIndex when the profile is incomplete. The helper and LoginPresenter also call getStepIndex when the user info request fails with a server or network error. In LoginActivity, getStepIndex opens OobActivity, and hideLoading also preloads the ongoing plan and opens MainActivity. The names come from LoadingView, and KolTabView and PkActivityView reuse them for unrelated events such as a KOL quitting or an invalid scene. So the same pair means different things per screen. I'll rename the login pair to onLoginComplete and onProfileIncomplete.

A single shared interface is tempting, but it would keep meanings coupled that really differ. I'll give each interface its own names instead: LoadingView, KolTabView with its implementers, and PkActivityView with its implementers. Then every implementer and caller needs updating, and the doc comments that name the old methods need fixing. The error paths keep routing to onProfileIncomplete, so behaviour stays the same. A test should check which callback fires on complete, incomplete and failed responses.